The login repository class in app.login4 is still called LoginRepository2. That suffix means nothing to readers, and one file already imports it under an alias to hide it. The class should be known simply as LoginRepository everywhere it is used, including Koin wiring such as TrailerCallback, so the name is consistent and clear.

TrailerCallback builds ProfilePickerController by pulling each dependency except target out of the Koin scope by type. One of them is fetched with scope.get<LoginRepository2>, imported from app.login4. I am renaming that class to LoginRepository across the project. Koin resolves by class, so this lookup has to name the new type, or it either fails to compile or looks up a binding that no longer exists. Here that means changing the import and the type argument. The order and count of constructor arguments stay as they are, and target is still cast to CoroutineScope.

Keeping a typealias would let callers stay untouched. But the aim is to drop the odd name, and the aliased import elsewhere shows that callers are already working around it. So I am updating every reference in one go: the extension functions, the view models, LogoutDefinitions, and the KDoc comments. The module that declares the binding probably needs the same rename too, and that still needs a look. A test should check that the Koin graph resolves ProfilePickerController through TrailerCallback with the renamed repository.